The account cards block no longer builds against the current card use case, which now exposes `load` instead of `getCards`. The flow also goes through an unclear wrapper call. It should still show a skeleton first, then emit a new cards block only when the card list actually changes, with the item types the rest of the screen now expects.

Right now `cards` re-fetches on every `cardEvent` emission by calling `getCards(CardQuery())` and awaiting it. `invoke()` wraps the mapped list of `AccountCardItem` in `kotlinx.coroutines.flow.h_2.o(...)`, whose purpose is unclear. It then maps to `AccountBlockCardsItem` and uses `onStart` to emit `AccountBlockCardsSkeletonItem` first. I'll switch the fetch to `load`, which the sibling `CardListTransformer` uses too. I'll replace the odd wrapper with a plain `distinctUntilChanged()` on the mapped item list, so repeated card-limit events that return the same cards don't rebuild the block. `AccountHeaderTransformer` already follows this pattern.

The skeleton and the cards block are different item types. So I'll give the final `map` explicit type arguments that widen it to `BindableItem<out ViewBinding>`, the way `AccountHeaderTransformer` and `AccountOverviewTransformer` do. Otherwise `onStart` can't emit the skeleton into a flow typed as the concrete block item. One caveat: deduplication compares lists of `AccountCardItem`. If that item or `AccountCardDisplay` lacks value equality, every emission will look new, so I still need to check that. A test should pin down three things: the skeleton comes first, two identical card lists produce one block, and a changed list produces a second block.